The long adapter is built on the project's own JSON layer (JsonTypeAdapter, JsonInput, JsonOutput), but the related reflective field bindings are moving onto Gson's types. This adapter should plug into Gson directly as a standard type adapter. A JSON null should still read as null, and numbers should still be written through their string form.

Today LongTypeAdapter extends JsonTypeAdapter<Number>. On read it peeks for JsonTokenType.NULL, consumes it with skipNull and returns null; otherwise it returns Long.valueOf(input.readLong()). On write it emits writeNull for a null number and otherwise writeValue(number.toString()), so each Number subclass keeps its own text form. ReflectiveFieldBinding is moving to Gson's BoundField, TypeAdapter and TypeToken, so an adapter typed against the in-house layer no longer fits those fields.

I'll extend Gson's TypeAdapter<Number> and map the calls one for one: JsonReader.peek compared with JsonToken.NULL, nextNull, nextLong, and on JsonWriter nullValue and value(String). A thin wrapper over the old interface would be possible, but the sibling types are switching outright, so wrapping would only keep a parallel API alive. The @Override comments still name unnamed.JsonTypeAdapter and probably want updating. Other users of JsonTypeAdapter still need a look. Tests should pin down that a null token reads as null, that a numeric value reads as a Long, and that a null number writes JSON null.